The checkout view injectors still type the remote-config dependency as RemoteConfigManager2 from app.remoteconfig. The project is moving to RemoteConfigManager in the remoteconfig package. CheckoutDeliverySlotView and its sibling checkout views, along with QuickPayWebViewFragment, should accept and store that type instead. Otherwise their injectors stop compiling and the field types no longer agree.

CheckoutDeliverySlotView_MembersInjector writes three fields directly onto the view. In injectMembers it casts each raw provider's value and hands it to a static helper. The remote-config path imports app.remoteconfig.RemoteConfigManager2, casts solveliaRemoteConfigProvider.get() to it, and injectSolveliaRemoteConfig takes that type before assigning instance.solveliaRemoteConfig. Because the providers are raw, the cast is the only thing that keeps types in line. If the view's field moves to remoteconfig.RemoteConfigManager and the cast does not, the result is a compile error or a ClassCastException at runtime.

The fix is to change the import, the cast and the parameter type to RemoteConfigManager. The adapter and analytics paths stay untouched. The same edit goes into the sibling injectors for consents, coupon, payment, address, product list and picking center, and into QuickPayWebViewFragment's helper. Its parameter name stays remoteConfigManager2, which is odd but harmless. I still need to check that each view's solveliaRemoteConfig field and the graph binding now use RemoteConfigManager. A test should inject a view with a RemoteConfigManager provider and assert that the field holds that same instance.